The request classes' constructors take a response handler type named `ResponseHandler2`, a name that says nothing about what it is. Request constructors across the account, order and payment areas should take one clearly named HTTP response handler type, so readers and callers understand what is expected.

Right now AppBalanceViewRequest has a single constructor that takes a ResponseHandler2 and passes it straight to super in BaseRequest. Every sibling request class in the account, order and payment packages does the same: ActiveEppRequest, GetOrderListRequest, PaySubmitRequest, PhoneBillPayRequest and the others. The "2" suffix is unclear. It suggests a second version of something but does not say what the handler does. I'm renaming the type to HttpResponseHandler in the handler package. That is the honest name, and it beats keeping an alias or adding an overload beside the old name, which would leave two names for one thing.

This is a pure type rename. Constructor bodies still just call super(responseHandler), and nothing about request parameters or URLs changes. The handler type itself, BaseRequest's constructor signature, and every caller that constructs these requests or implements the handler must move to the new name in the same step, or compilation breaks. I still need to check those. A compile of the whole module is the real test. A simple unit test that constructs AppBalanceViewRequest with an HttpResponseHandler would pin the signature down.